The sign-up photo flow has no test for what happens when the user refuses the storage permission. Existing tests only cover the happy path, where a picked image ends up in the photo view. When the permission is denied, the sign-up screen (the extra-fields variant) should show the toast "Need Storage Permission to upload images" and ask for the permission again. Nothing checks this today, so a regression there would go unnoticed. I want a Robolectric test that pins this behaviour down.

The existing test in SignUpPhotoTest builds a SignUpWithExtraFieldsActivity and checks that a 20×20 picked image shows up in R.id.photo. The refusal branch is not covered. That branch is the ImagePickerResultCallback handling a denied permission, probably action 0. Tapping R.id.take_photo makes the activity request a storage permission. On refusal, the callback should toast and re-request. I am only adding a test here, and production code stays untouched.

Driving the denial is the awkward part. Robolectric's shadow records the last PermissionsRequest through getLastRequestedPermission, with requestedPermissions and requestCode. Calling onRequestPermissionsResult directly would skip the framework dispatch path, and the listener may be hooked in through that path instead of an override. So I build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and the results extra set to PERMISSION_DENIED. I reference the results extra by its literal string, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Then I invoke Activity's private dispatchRequestPermissionsResult through ReflectionHelpers, passing the recorded request code. This mirrors what the system does and reaches whatever the activity registered. The results array has a single entry, which assumes the click asked for exactly one permission. That probably holds for the storage request, but it is worth confirming.

The test should pin down two things. First, ShadowToast.getTextOfLatestToast equals "Need Storage Permission to upload images". Second, the permission is requested again. For the second check I use assertNotSame between the first recorded request and the latest one. A new PermissionsRequest object appears only if requestPermissions was called again. Comparing permission names would not work, because they would match. I need new imports: Intent, PackageManager, ShadowToast, ReflectionHelpers and assertNotSame.